With the player's stream settings overlay open, pressing Back or Escape does not close it. The overlay's key handler declines the key, and it passes on to the player's own checks. Back or Escape should close the overlay and stop there, the way a TV-remote user expects a menu to be dismissed.

Kind 28 in ActionDispatcher is the overlay's key handler. It casts `first` to `PlayerViewModel` and switches on the key code. The arrows move between tabs and options, and center, enter and select apply the focused option; each of these returns true. Every other key returns false, and Back is one of them. So while the overlay is up, Back falls through to whatever the player does with it, which is probably exiting playback rather than dismissing the menu.

I'll add a branch for `KEYCODE_BACK` and `KEYCODE_ESCAPE` that calls `viewModel.closeGuide()` and returns true, and update the comment above the branch to match. I still need to confirm that `closeGuide` really hides this settings overlay, and not only some other guide panel. A test should check three things: Back and Escape are consumed and the overlay is closed, the arrow and OK keys keep working as before, and other keys still return false.